The Atom feed writer has some small code-quality problems. There is a redundant cast on a null argument, a local variable that is assigned but never used, and a vague variable name, `peek`. Readers have to pause over each of these. The goal is a cleaner, clearer writer whose behaviour does not change.

In `writeNamespaces`, the call `element.getNames((String) null, true)` casts null to String. The sibling XML writer already calls `getNames(null, true)` without the cast, so the cast is probably not needed to pick an overload, but I'll confirm the call still compiles without ambiguity. In `flushBuffer`, `Object out = null` is declared and apparently never read. In the call-stack branch, the top of `context.callStack` goes into a variable called `peek`. That names the action rather than what the value is, which is the operation name passed to `OperationInfo`.

This is tidy-up only. I'll drop the cast and the dead local, and rename `peek` to `operationName`. I won't restructure the null check or the `_opname` fallback. The other writers are getting similar renames and dead-code removal, so this keeps them consistent. Nothing about feed output should change, so the existing tests for feed output, namespaces and operation selection should keep passing as they are.